When the leads list is opening and the activity gets recreated, for example by a screen rotation, the list can end up without the leads that were just fetched. After the rotation the leads screen should still list every lead, company name included. A user who turns the phone mid-load should not face an empty or stale list.

The leads test class already covers a lead made by someone else not being listed. Nothing yet covers the list being interrupted while it loads. In this test file I drive the leads screen through MyApplication.navDrawer with selection -115, flush the fragment transaction, take the current screen through Crm.screen, and call recreate on the activity straight away. The load result probably lands on the old fragment or activity instance, or gets dropped, so the recreated screen never fills. A sibling test for custom applications does the same thing with a pause and resume through the Robolectric ActivityController.

The test creates a lead with a unique name through Crm.post on Leads/Edit. It should pin down that after recreation the row for that name exists and its texts include "Turn Co". I look the row up through leads.getActivity(), because the main reference points at the old activity. How the loading code itself reattaches results after recreation still needs a look.